When adding a payment card, the expiry date entered as MMYY is not treated correctly at the month boundary. A card whose expiry month is the current month should still be accepted, because cards are valid until the end of their expiry month. A card whose expiry month has already passed should be refused with the "유효기간을 확인해 주세요." toast and no confirmation dialog. Both behaviours need to hold and be covered by a test, so that valid cards are not turned away at the start of their last month.

The payment coupon tests fill AddNewPaymentActivity through a helper. It clicks indCardView, sets the card number, "900115" for the birth date field, a fixed "1230" expiry and "12" for the last field, then submits. With the expiry fixed at December 2030, nothing checks how the form compares an expiry with today. The rule to pin down is that a card expires at the end of its month. A comparison against the first day of the expiry month, or against today's date, would refuse a card that is in its last valid month. I still need to check how the activity parses and compares editTextView3, and fix it there if it is wrong.

For the test I overload fill with an expiry parameter. The existing two-argument version delegates with "1230", so current callers keep working. I build the expiry from LocalDate.now() with the "MMyy" pattern rather than hard-coding dates, so the test does not rot as time passes. Last month must produce the expiry toast, and ShadowDialog.getLatestDialog() must stay null. The current month must produce a dialog, for which I need assertNotNull.

One edge case is January, where minusMonths(1) rolls back to December of the previous year. The "MMyy" format handles that, as long as the form compares year before month, which I should confirm. Running both fills in one test relies on the latest dialog still being null after the first fill. The order of the two calls matters for that. Running the test very close to midnight at the end of a month could make it flaky, but that is rare enough to accept.